Each network action in the SDK passes a bare integer request type to getJsonRequest, and each writes a literal 404 as the failure code. These numbers are duplicated across classes and hard to trace or keep consistent. They should come from one shared, named definition, with no change in behaviour.

Right now VelritoCsPhoneAction.getCsPhone calls getJsonRequest with the literal 20 as its request type. Its requestFailHandle puts the literal 404 under "code". The same pattern repeats in the other actions. Language uses 12, pay list 13, check session 9, check version 10, bind 30, timeline 31, and the user server calls 23 and 24. Every one of them writes 404 on failure. Nothing ties these numbers together, so a collision or a typo would go unnoticed, and callers that compare the code have nothing to reference.

I'll move them into named constants on a shared VelritoConfig class in util.config, for example VELRITO_CS_PHONE_TYPE and VELRITO_NETWORK_ERROR, and import that class in each action. A shared class is better than a private constant per action, because the error code and the type ids are meant to be read across classes. The values have to stay exactly what they are today, since existing handlers probably switch on them. A test should check that each action still sends its old type id and still reports 404 on failure.